Actor records are read back field by field in two separate places. One is the party load from a save file in TransitionScreen. The other is the hire-record load in GameData, which falls back to allRole.db when the read fails. Both copies list the same long run of reads and differ only because the save holds four extra status counters. When a field is added or reordered, both copies have to be edited identically or one of them silently reads the wrong values. I want a single definition of the member read order that both loaders share, with the status counters read only for saves.

Right now GameData's hire-loading method reads a fixed sequence of fields into an Actor: level, state, kind, current HP, MP, and so on through magic defence max, then promoted, the base stats, evasion values and the hidden flag. It closes the store afterwards and falls back to actor.load("/allRole.db", kind) on an IOException. TransitionScreen has almost the same sequence inside its party loop. The one difference is that it reads poison, curse, seal and confusion between setMagicDefenceMax and setPromoted. Because the store is read strictly in sequence, any drift between these two lists and the writers (syncHeroes and PartyScreen, per the existing comment's intent) misaligns every later field. That comment in TransitionScreen warns about exactly this, but only in one of the two places.

I'll pull the sequence into one static method on GameData that takes the store, the actor and a boolean for whether the status counters are present. Both callers pass the same KGame.RecordStore type, so a package-level static fits. The hire path passes false and keeps its existing close and its catch that falls back to allRole.db. The save path passes true inside its loop. I considered two separate methods, but they would just reproduce the duplication. I also considered always reading the status fields and having hire records write zeros, but that would change the on-disk hire format and break existing records. The flag keeps both formats exactly as they are.

The new method throws IOException rather than catching it, so each caller keeps its own recovery. The hire loader still falls back to the database. TransitionScreen's surrounding try keeps handling failures the way it already does, and I should confirm its catch still covers everything the method can throw. The warning comment moves from TransitionScreen to the new method's javadoc, where it now covers both formats and says which writers the order has to match. Position matters for the status block: it has to sit after the magic defence limit and before promoted, which is where TransitionScreen reads it today.

Outside these two callers, I should check whether anything else reads actor records in this order. If so, it should call the shared method too. I also want to check that the writers really emit the status counters only in saves, because that is what the flag assumes.

For tests, I'd write an actor with distinct values in every field through the save writer, read it back with the flag set to true, and compare every field. That includes the four status counters and the trailing booleans, so a one-field shift shows up. I'd do the same for a hire record with the flag set to false, checking that promoted and hidden come out right and the status counters stay at their defaults. I'd also cover a truncated hire record, where the allRole.db fallback should still happen.